On the goods details page, the head carousel (module 800) only ever shows the goods pictures, even when the goods come with a video. The video should be the first page of the carousel, counted in the page indicator (with a video and three pictures it should read "1/4"). Tapping the video should play it, and long-pressing it should start saving it, the same way the rest of the app handles goods videos. When the goods have no video, the carousel should show the pictures as it does today.

Right now the adapter binds the head module with a horizontal RecyclerView (rv_head_img). It uses a LinearLayoutManager and a PagerSnapHelper, fills it with tggCommodityDetailsPicAdapter over the image list, and keeps a separate tv_img_count label showing "1/N". That label is updated from a scroll listener using findFirstCompletelyVisibleItemPosition. Nothing in this path looks at the entity's video, so the page never shows a video even when the activity has one.

I could add a video item type to the picture adapter and teach the counter about it. But the common library already has ShipVideoImageViewPager, which takes a picture list, a video URL and a video bean, and reports video and image selection and save requests through VideoImageViewPagerListener. Reusing it is less code than building play-on-tap and save-on-long-press into a RecyclerView adapter, and it probably keeps the behaviour consistent with other screens. So the head layout swaps the RecyclerView and count label for the pager (myAdsVp). The binding then drops the layout-manager, snap-helper and scroll-listener setup. It calls setShowFirstPic with the entity's m_isShowFirstPic flag, then setData with the images, the video URL and the bean. The pager presumably draws its own index, which is why the test expects "1/4".

For edge cases: when getM_videoInfoBean() is null, I pass a null URL so the pager shows only pictures. The fallback to m_thumUrl when the image list is empty stays in place. In the activity, updateVideo should build the bean only when the API's video flag is "1" and leave it null otherwise. That way a goods without a video doesn't get an empty video page. The bean needs a getVideo_url accessor. The pager's save callback should forward to onDetailListener.onSaveVideo, guarded against a null listener. I still need to check that the listener interface declares onSaveVideo and that the activity implements the download. The selection callbacks can stay empty for now.

The test should reply to commodityDetailsTB with is_video set to 1 and a video_link. With the image list from getTaobaoGoodsImages, it should then assert that the indicator reads "1/4". It should reach the first page of myAdsVp and click it, asserting that the next started activity carries the video URL as its data. It should then long-click it and assert the "开始下载视频" toast, so that both the play and save paths are pinned down.